The audio playback layout has names that say the wrong thing, which makes the code easy to misread. The slider's min-changed callback calls its argument `maxValue`. The buffering callback's second argument is called `position`, which probably does not match what the listener passes. The time parser uses one-letter and vague names. I want these names to describe what the values really are, with no change in behaviour, so the next person editing seek or buffering logic isn't misled. Sibling layouts and helpers with the same naming problems should get the same cleanup.

Today `onMinChanged` gets the slider's lower thumb value but names it `maxValue`. It scales that value by `playUtil.getDuration()` over `seekbar.getMax()`, seeks to the result and shows it in `tv_timeLeft`. The code is correct, but anyone reading it would think it handles the upper thumb. `onBufferingUpdate(int percentComplete, int position)` only uses the percentage. The second name is probably wrong, and `MyRecordLayout` calls the same slot `secondaryPercent`, so the two layouts disagree. `getAddTime` splits on ":" into `args_string` and adds into `s`. It works, but the names hide what it does.

The fix is renames only. `maxValue` becomes `minValue`. The buffering parameter becomes `duration` in both layouts so they match. In `getAddTime`, the argument becomes `time`, the array `parts` and the result `seconds`. I'm keeping the arithmetic, the length checks and the integer division exactly as they are, even though the parser could be reworked. Changing behaviour here would mix a real fix into what should be a safe cleanup. In the related files, local variables named `password`, `string` or `str` actually hold a derived sign string, so I'm renaming them to `sign`. I'm also renaming `pos` to `type` where it is passed to the expand animation, and `u` to `unread`. I'm not changing any values.

Since nothing should change, tests should pin down current behaviour. `getAddTime` should give 3723 for "1:02:03", 125 for "2:05" and 0 with no colon, and it should throw NumberFormatException for a non-numeric part. `onMinChanged` with 50 of a max of 100 on a 200000 ms track should seek to 100000.